Across the mod and its game tests, calls to setBlock and sendBlockUpdated pass a bare literal 3 as the update flags, with comments explaining what 3 means. These magic numbers are easy to misread or mistype. They should use Minecraft's named flag constant so intent is self-documenting and consistent everywhere.

Right now the integration test's removeVessel places stone over the jar position with setBlock and the literal 3. The comment above it says this updates neighbours, sends the change to clients and drops the vessel's block entity. The same literal turns up in the test DSLs, event handlers, ModifierNetwork, the transfer interface and several block entities' sendBlockUpdated calls. Block already exposes UPDATE_ALL for this combination. Using it removes the guesswork. It is a pure rename of the value, so behaviour should not change.

In this test file that means importing Block next to Blocks and swapping the literal. The comment can stay, since it still describes what the flag does. I'll sweep every call site of both methods so no bare 3 is left. I won't add new tests. The existing vessel and research tests already exercise these paths and should pass unchanged.